AnilistLoader and MyanimelistLoader each carry an identical copy of the numbered episode list and the related-anime empty search. The two copies differ only in the URL fragment used for episodes. I want that shared behaviour defined in one place, so a fix or a new metadata source does not have to copy it again.

Today both metadata loaders extend Loader directly. Each overrides loadEpisodes and emptySearch with the same logic. loadEpisodes takes episodeCount, or calls fetchDetails when the count is 0 or less, and maps 1..count to Episode(anime.url + suffix + n, n). emptySearch wraps suggestions, falling back to fetchDetails, in Observable.fromCallable. The only difference is the suffix: "#" for AniList and "/episode/" for MyAnimeList. I'll put an abstract MetadataLoader next to DetailsLoader that takes the episode path as a constructor parameter. A constructor parameter is simpler than an abstract property here, because the value is a constant per source. The behaviour has to stay exactly the same, including the count fallback and the ids "1".."N" that the other sources' episodes match.

The two loaders then shrink to a super-constructor call, and their Observable, Episode and Loader imports go away. MyanimelistLoader lives in another package, so it needs to import unnamed.MetadataLoader. The existing tests should still pin this down. They check 220 episodes with the third id being "3", the first related title being Naruto: Shippuuden, and that a fallback source like Gogoanime resolves episode 2 links.